The stats board view has a listener interface for window attachment, but it declares no callbacks and the view never invokes it. Code that registers one is never told when the board goes on or off screen, so it cannot start or stop work at the right moments. It should be notified of both.

Right now StatsBoardView overrides onAttachedToWindow and onDetachedFromWindow, but both only call super. The nested OnAttachedToWindownListener interface has no methods, and a field of that type, onAttachedToWindownListener, is probably already held by the view. So nothing can react to attach or detach events. I'll give the interface two methods, onAttached and onDetached, and call them from the matching overrides. I'll keep the existing name, misspelling included, because callers may already refer to it.

Ordering matters. On attach I notify after super, so the view is fully attached when the listener runs. On detach I notify before super, so the listener sees a view that is still attached while it tears down. The listener is optional, so both calls need a null check. Adding methods to the interface breaks any existing implementations, and those still need a look. A test should check that each callback fires once per attach or detach, and that nothing fails when no listener is set.